When a second token code is sent for the same realm, uri, type and credential type, the earlier code can still be confirmed until it expires. Only the newest code sent should be confirmable, so that sending a fresh code replaces any older one.

The named query findUnconfirmedTokenCodes returns every unconfirmed, unexpired code of a realm for a uri, type and credential type, newest first. Whatever checks a submitted code against that list probably accepts a match anywhere in it, so an older code stays valid after a newer one is sent. I want the query itself to drop superseded codes rather than relying on each caller to look only at the first row. Inside the query I add a not-exists subquery that rejects a row when another row for the same realm, uri, type and credential type has a later createdAt. The subquery does not filter on confirmed or expiry. So once a newer code is sent, the older one is gone for good, even if the newer one is later used up or runs out.

Codes created at exactly the same instant both survive, since the test is strictly greater. I update the entity's javadoc to state the rule. The phone-number OTP integration test should pin down that a used-up code stays rejected and that a wrong code after a successful confirmation fails. It should also check that a code delivered through a message addressed by userId still grants a token.